This tile layer, like other game code, builds its maps and lists through Guava calls with unclear short names such as `ad.c()`. That is hard to read and probably won't compile against the normal Guava library. The code should use Guava's public API and behave exactly as before.

In `TileLayer`, the public final `actors` map, keyed by integer id and holding `TileImage` entries, is built with `ad.c()` from an import of `com.google.common.collect.ad`. Nothing about that name says what kind of map it is. The same pattern appears elsewhere. `SolitaireController` uses `com.google.common.base.j.b` for an argument check, `collect.ad.c()` for maps, and `collect.p.g()` builders typed `p.a_2` with `.c(...)` and `.a()`. In context these read as `Preconditions.checkArgument`, `Maps.newHashMap`, and `ImmutableList.builder()` with `add` and `build`. So I'm mapping each one to its named Guava entry point, not rewriting the logic.

Here I'm using `Maps.newHashMap()` rather than `new HashMap<>()` to stay consistent with the other files. It also keeps the change a pure renaming. The field must still start as an empty, mutable map, since it is filled later. Other files likely still need a look for leftover short names. A test should check two things: the project compiles against standard Guava, and `actors` starts empty and accepts puts.